When the same live view is bound to the player again after its TextureView's SurfaceTexture has been destroyed and recreated, the player keeps using the old Surface. That Surface was built over the dead texture, so video doesn't appear on screen. Rebinding should always render onto the view's current texture, so that playback shows again after the view is detached and reattached or its texture is rebuilt.

Today `bindPlayerView` builds a new `Surface` only when `surface` is null or `playerView` differs from the incoming `liveView`. If the same view comes back with `isAvailable` true but its `surfaceTexture` is a fresh instance, neither condition holds. The cached `surface` still wraps the destroyed texture, and `mediaPlayer.setSurface(surface)` hands the player a dead target. Checking `surface.isValid` might help, but it is not clearly reliable right after the texture is released. A more direct test is to remember which `SurfaceTexture` the surface was made over and compare it by reference with `textureView.surfaceTexture`. So I keep a `texture` field next to `surface` and add a third condition for when the two differ.

Every place that assigns `surface` must also record `texture`. Otherwise the comparison goes stale and either rebuilds needlessly or misses a change. That means the rebuild branch in `bindPlayerView` and the surface-available callback that makes `Surface(surfaceTexture)`. Wherever the surface is released or cleared, `texture` should probably be reset too; that still needs a look. A test should bind a view, swap in a new SurfaceTexture on the same view, bind again, and assert that a new Surface over the new texture is set. Rebinding with an unchanged texture should reuse the existing surface.